Links tapped inside the app's bundled HTML pages do not behave as users expect. Phone, mail, text-message, map and in-app links, such as mivorio://Html106282/page.html, should each open the right thing. A text link should carry its recipients and any body text. An in-app link should open the named screen at the given page. When no app on the device can handle a link, the user should see a message instead of a crash or silence.

The link helper class currently has a private viewIntent that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The WebView client needs a few more pieces. The first opens a plain URL in a browser as an ACTION_VIEW intent in CATEGORY_BROWSABLE. I let the ActivityNotFoundException propagate so the caller can show its own toast. The second handles the custom scheme. I read the URI host as a class name under the package and pass any non-empty path as a "<package>.NAVIGATION_PAGE" extra. The target screen then probably loads that page from its asset folder. An unknown host must not crash, so I catch ActivityNotFoundException and return false. That false covers a host like NoSuchScreen, and the caller can toast. Resolving the class name by setClassName is simpler than keeping a lookup table of screens.

For sms and smsto I avoid Uri.getQueryParameter, because these are opaque URIs. Instead I split the encoded scheme-specific part at the first "?". The part before it becomes the ACTION_SENDTO data under the same scheme. Each "&" parameter that starts with "body=" is decoded into the "sms_body" extra. Any other parameter is dropped. Tests should pin down that smsto:+15550100?body=Hello%20there yields data smsto:+15550100 and extra "Hello there". They should also check that an in-app link targets Html106282 and loads its index.html asset, and that an unhandled geo link or unknown screen shows the toast.